DatoCB12Type cannot get its schema type from the current generated XMLBeans type system, because the handle it asks for no longer matches that system's resources. The same holds for its sibling types. Without a resolved type, every factory method that depends on it fails.

DatoCB12Type sets its static `type` field through the class loader's type system `s1F024F14FB2F6EFC05DB2D565E1BD152`. It resolves the handle "datocb12typed792type" there. The suffix on that handle appears to be tied to the generated schema resources. Once those resources are regenerated, the old handle probably no longer resolves, and so `type` and every Factory call built on it break. Hand-editing the resources back is not the right fix. Keeping the system name and updating the handle to "datocb12typeb25atype" keeps this interface matched to the resources it ships with.

This is not a change to one class only. DatoCBType, DatoCFType, DatoANType, ErroriContabiliType, FirmaType and its CodiceFiscale, the ModuloIK/IR types and both FirmaRevisoreType variants need the same update. Nested element types carry their own handles as well. Other interfaces may still need a look. A test should load each type, check that `type` is non-null, and parse a small instance through the Factory.